The topic list's scroll listener is hard to read. It stores the last visible position in a variable called firstVisibleItem, and it stores the layout manager's total item count in one called visibleItemCount. Anyone checking the load-more trigger has to work out what the values really are. The search request also passes the response class through a one-use local variable for no reason. Please make this code read as what it does, with no change in how paging or search behave.

In onScrolled, the value from mLinearLayoutManager.findLastVisibleItemPosition() goes into firstVisibleItem. The value from mLinearLayoutManager.getItemCount() goes into visibleItemCount. So the trigger `visibleItemCount < firstVisibleItem + 5` reads like a comparison of visible rows against the top row. It really compares the total item count against the last visible position plus 5. The comment above it already describes it that way: it fires once the last visible position is within 5 of the end. The names contradict the comment. The Logger.w line prints the same mislabelled values. I'll rename them to lastVisibleItem and itemCount. I'll update the condition and the log call with the same names, and the logic stays exactly as it is.

I'm not touching totalItemCount, which comes from mTopicLastListAdapter.getItemCount(). I'm also leaving alone the guard on mIsLoadingData, mHasMoreData and the multiple-of-10 check, and the dy > 0 test. The layout manager's count and the adapter's count may both exist for a reason. Merging them would be a behaviour change, and that's not what this is.

In the search method, `Class<SerchTopics> cls` is used once. I'll pass SerchTopics.class directly to HttpTask.optTask. The URL encoding and the UnsupportedEncodingException handling stay unchanged. I'll keep the existing spellings serchText and SerchTopics, because renaming them would reach beyond this file. A test, if one is wanted, should check that loadMore still fires at the same threshold with 20 items, at position 16 or later per the comment, and only when scrolling down.